When a file screen is opened with a DEFFILE-style button, every listing reloads the bill's own files. Opening a folder from that list therefore shows the bill files again instead of the folder's contents. A folder opened from the list should show what is inside it.

Today initFile branches only on btnpre. If it starts with DEFFILE, in any case, the screen loads through aggVO with curmenuVO's bill type and the uppercased btnpre as the action. Otherwise it queries pAttVO with "FILE"/"QUERY". A sub-screen opened by tapping a directory probably inherits the same btnpre, so it takes the DEFFILE branch and relists the bill's files rather than the chosen folder. The fix is to also check pAttVO: when getIsdirectory() is TRUE, the folder query should win. I use Boolean.TRUE.equals so that a null flag still counts as "not a folder". I am assuming pAttVO itself is non-null on the DEFFILE path, and I still need to confirm that. I also update the javadoc to describe both cases.

The test should pin down that the top-level DEFFILE screen now also lists the bill's folder entry, so counts go up by one after upload, rename and delete. Clicking that folder entry should open a new FileManageActivity whose list holds the bill's own file, taxi.txt.